The activity tests each carry their own private copies of the same three helpers: one that runs the main looper's queued work and lets Compose settle, one that taps the first node showing a text, and one that asks whether a text is anywhere on screen. The settings, long-image and share tests define these separately, and the copies have already drifted slightly in how they are written. I want one shared definition that every activity test uses, with no change in behaviour, so that a fix to how tests wait or click only needs to be made once.

Today SettingsTest, LongImageTest and ShareTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`, a private `click(text)` that performs a click on the first node with that text and then idles, and a private `exists(text)` that fetches the nodes matching the text as a substring and checks that the list is not empty. ShareTest writes its versions with `onAllNodes(hasText(...))`, while the other two use `onAllNodesWithText`. As far as I can tell these match the same nodes, with exact matching for the click and substring matching for the existence check, so I can merge them without changing what any test sees.

Each copy depends only on the compose rule and Robolectric's main looper, so the natural place for the shared version is an extension on `ComposeTestRule` in the test source set, marked internal. One alternative is a common base class for the activity tests. That would force every test to expose its rule through an abstract member and would tie the classes together just for three small functions. A plain top-level helper that takes the rule as an argument would work too, but `compose.click("设置")` reads closer to the surrounding Compose test calls than `click(compose, "设置")`. Putting the helpers on the rule also makes each call say which rule it acts on, which matters because LongImageTest uses an empty compose rule together with its own `ActivityScenario`.

I need to check the names. `ComposeTestRule` has `waitForIdle` but, as far as I know, no member called `idle`, `click` or `exists`, so the extensions will not be shadowed by members. Within each test class I delete the private helpers rather than keep them as thin wrappers, because a leftover private `click` would silently take precedence over the extension and make the duplication easy to bring back. SettingsTest keeps its own `launch`, `openSettings`, `back` and `shows`, since those are specific to that class. They switch to `compose.idle()` and `compose.exists(...)`. The `eventually` wrapper stays as it is.

The import cleanup follows from this. SettingsTest no longer needs `Looper` or `shadowOf`. LongImageTest drops `Looper`, `onAllNodesWithText`, `onFirst` and `performClick`, but it still calls `shadowOf` for the content resolver and the started activity, so that import stays. ShareTest drops `Looper` but keeps `shadowOf` and `hasText`, because it still clicks "分享" directly and reads the next started activity. The loops in ShareTest's `waitFor` and `waitForRows` and in LongImageTest's `openLongImage` keep their shape and only call the shared idle and exists.

While I am in the shared test code, the two `invoke` calls in `TitledPageScaffold` currently cast `topBar` and `body` to `Function2` and `Function3` under unchecked-cast suppressions. Dropping the casts only compiles if those values already have callable types. I will look at how they are declared before I remove the casts, and not assume it.

No new test is needed. The existing settings, share and long-image suites are the check: navigating rows and pressing back, saving dates and surviving a recreate, the dark theme screenshot, the clipboard and toast assertions, the QR dialog and the long-image save and share should all pass unchanged. If any of them now fails or flakes, the likely cause is a difference in matching between `hasText` and `onAllNodesWithText` or a missed idle after a click, and I would investigate that first.